When the encoder asks for COLOR_FormatYUV420Flexible, frames handed back from VideoFrame hold no real image data, because no conversion is done. For COLOR_FormatYUV420PackedPlanar, frames are converted to a semi-planar layout instead of planar, so colours come out wrong. Each format should get a correctly laid out buffer from the NV21 camera data.

The conversion method switches on colorFormat. In the flexible branch it assigns tmp = result without writing anything into result, so the frame returned is probably an empty or stale buffer. The packed-planar branch calls Nv21ToYuv420SP, but packed planar means separate U and V planes, which is I420, so the chroma ends up in the wrong layout. I am fixing both branches. Packed planar switches to Nv21ToI420, the same conversion the branch above already uses. Flexible has no single fixed layout, so I am choosing semi-planar, which is what encoders fed from a raw buffer most commonly read. That is a guess based on common practice, and I will say so in the comment.

I also need to check that result is sized for the full Y plane plus chroma in both cases. A test should convert a known NV21 pattern and check the U and V byte positions for each format.